In the clock screen's facial recognition flow, the recognize callback reaches the clock through an extra local alias that only copies `clock`. This adds noise and makes readers wonder whether the two names differ. The callback should use `clock` directly, with behaviour unchanged.

Right now, just before calling `ErsApi.recognize`, I copy `clock` into a final local `clockRef`. The only use is inside the anonymous `ResponseHandler`, where a returned employee id goes to `clockRef.setEmployeeId`. The alias was probably written so the anonymous class could capture a final variable. If `clock` is already a field, or an effectively final local, the copy does nothing. I still need to check which one it is, and that nothing reassigns `clock` between that point and the callback. Otherwise referring to `clock` directly will not compile, or it could pick up a different object. I am doing the same tidy-up in `ClockFragment2`, where a `preview` alias only repeats `this.cameraPreview`.

Dropping the alias keeps the logic the same. The `faceRecSuccess` and `waitForFacialRecognition` updates stay as they are. No other code refers to `clockRef`. A test should confirm that after a successful recognition response, the same `Clock` instance holds the returned employee id.